The view binding classes cast the result of every ViewBindings.findChildViewById call explicitly, for example (ImageView) or (TextView), even though the lookup is generic and already returns the declared type. These casts are noise across many binding files. They hide the real structure of the lookup chains and draw redundant-cast warnings. I want them dropped everywhere. Behaviour must stay the same: the same views in the same order, the same first-missing-id reporting, and the same failure on a root of the wrong type.

In this binding's bind method, each child view is looked up through ViewBindings.findChildViewById and cast to its declared field type: the ImageViews background, ivBg, ivTop and ivTopbg, the RecyclerView classSheduleLayout, and the TextViews textNextDayClass, textView and textWeek. The lookups are nested. missingId is set before each one, so the exception names the first view that came back null. Because findChildViewById is probably declared with a generic return type bounded by View, the target type is inferred from the assignment, and the explicit cast adds nothing.

I'll remove the casts and keep everything else as it is: the order of the lookups, the missingId assignments, the null checks, and the cast of the root, which still happens only after every child is found. A generic return is still checked at the assignment site, so a child of the wrong type keeps throwing ClassCastException at the same point. The comment in the wallpaper-home binding about custom view types like WidthHeightRatioImageView therefore stays true. I could instead change the helper to return View and keep the casts, but that goes the opposite way and makes every call site noisier. Leaving the root cast alone is deliberate, because view is a plain View parameter and not a generic lookup.

The same edit goes into the other binding classes: the wallpaper-home, guide, idol message, wallpaper-preview and head-view bindings, plus the rest. It is mechanical, so it is worth confirming each file still compiles under inference. Tests should check that binding a complete layout still succeeds. They should also check that a missing child produces the missing-view exception naming the first absent id, and that a mistyped child still fails with ClassCastException.